In the phone registration flow, two names mislead readers. The view callback the presenter uses when an SMS code is requested is named like a loading indicator, but it actually starts the resend lockout. The invite-code check carries a stray "2" suffix. Rename both so they describe what they do.

Today requestSmsCode in PhoneRegisterPresenter calls view.showLoading() before sending the verify code. In RegisterViewImpl that method starts the activity's 120 s countdown timer, disables the get-code button and moves focus to the code field. Its own doc comment has to say "despite its name", which shows the name is wrong. The name also sits next to hideLoading, which suggests a pair that does not really exist. I will rename it startSendCodeCountdown across the PhoneRegisterView interface, RegisterViewImpl and the presenter call. I will fix the comments that cite it, including the one on the PhoneRegisterActivity constructor about building the timer early.

checkInvitationCode2 has no counterpart that explains the "2". Its log message already says checkInvitationCode(), so I will drop the suffix and update the one caller in PhoneRegisterClickListener. Both changes are pure renames and behaviour stays the same. Other callers or implementations of PhoneRegisterView may exist and still need a check, because the interface change breaks them at compile time. A test should confirm that requestSmsCode still triggers the countdown on the view.